In the meeting approval list, the organisation name gets shortened to six characters plus "..." for display. That shortened value is written back into the meeting bean, so later code that reads the bean sees the cut name instead of the real one. Rows can also show a stale reject section. The stored name should stay intact, and each row should start with the reject section hidden.

In getView the adapter takes the org name into a local string s and cuts it to six characters plus an ellipsis when it is longer than six. It then calls setOrgName on meeting.getMeetingStaff(), which overwrites the model, and tv_orgName reads the value back from there. Anything else that reads getOrgName, such as a detail screen or an approval request, probably gets the cut text. Rebinding the same item also runs the cut again on a value that is already cut. The fix is to stop the write-back and put s straight into tv_orgName, so the bean is never changed by display code. I also hide ll_reject_layout at the start of each bind. Recycled rows otherwise seem to keep whatever state that layout had before, and nothing else in this bind resets it.

A test should bind an item whose org name is longer than six characters. It should check that the view shows the first six characters plus "..." and that getOrgName still returns the full name. Binding twice should still leave the full name in the bean. A name of six characters or fewer should show unchanged.